The screen for adding SOS contacts never offers the people in the user's circles. That list always comes back empty, so circle members can't be picked as SOS contacts. The screen should list every circle member except the user themself, marked as circle members.

Today CircleUsersCallable reads circleUserIds from the fragment's circleController and removes the owner's networkId, taken from userController. It then maps a freshly created, empty ArrayList of UserItem into Contacts. The ids are gathered and then ignored, so the emitted list is always empty. combineLatest in AddSosContactsFragment still emits, just without any circle members. The fix is to resolve the remaining ids into UserItems through fragment.controller.findUsers, and to read the owner from that same controller so both come from one source. I still need to confirm that the fragment exposes that controller.

The Contact constructor now seems to take a seventh argument, probably the hex value that onActionTextClicked passes along to SosContact. I pass null for circle users, who have no such value. Every other call site of that constructor needs checking too. The guard on isUnsubscribed and the unconditional onCompleted stay as they are. Empty ids should simply emit an empty list. A test should use a circle holding the owner plus two others. It should expect exactly two Contacts with isCircleMember true, no owner among them, and completion.